Nothing checks what happens to class reminders after the phone restarts. Alarms do not survive a reboot, so each reminder whose class is still ahead needs its alarm back, while reminders for classes that have already started must not get one. The existing reminder test is also fragile. It reads the shown notifications right after the receiver returns, but the work behind that notification finishes a moment later. I want a reliable test for the receiver path and a test for the boot path. Both should show that the app gets started in the background as well.

In ClassReminderTest, the Room database is built in memory with allowMainThreadQueries only. Room's query and transaction executors therefore stay on their default background threads. The existing test calls ClassReminderReceiver().onReceive and reads allNotifications from the shadow NotificationManager straight away. The receiver's work probably reaches the database and posts its result back later. Reading the notifications immediately only works if that work happens to finish first, so the test can pass or fail on timing alone.

I'll give the builder setQueryExecutor and setTransactionExecutor that run each task inline. That takes Room's own threads out of the picture. The receivers may still hop threads elsewhere, probably through Rx schedulers, and the result may be posted to the main looper. So I also add a small waitFor helper. It loops: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), sleep 20 ms, and give up after 5000 ms. I considered switching the tests to paused-looper idling alone, but that cannot reach work running on another thread. I also considered making the receivers synchronous for tests, which would change production code only to suit the tests. Polling with a bound keeps the receivers as they are. waitFor does not fail by itself on timeout. The assertions that follow it fail, which gives the clearer message. The existing test then waits for a notification before checking its text, the emptied reminder table and the StartApplication(true) event.

The new test saves two reminders. One is for a class two days ahead with a ONE_DAY period. The other is for a class that began an hour ago with a QUARTER period. It then calls BootReceiver().onReceive with ACTION_BOOT_COMPLETED, waits for the shadow AlarmManager to hold scheduled alarms, and asserts the exact list of trigger times. That list must be a single entry, one day from now in epoch millis. This pins down that the period is subtracted from the class start, and that the passed reminder gets no alarm at all. A stale reminder with an alarm in the past would fire at once. I truncate now to whole seconds with withNano(0) so the stored string and the expected millis agree. The test also asserts StartApplication(true) on the app event stream.

Other files need attention for this to build and run. The reminder settings view needs a real row holder and its own relay. The list adapter helper and the view inflate helpers need the names the screens call. DetailsController needs an isShowing property and a render method. The new participants screen test sits alongside these tests.